The discussion details screen's adapter still uses the old support-library RecyclerView. It loads avatars through an unclear single-letter class whose chain of calls is also named with bare letters. Rows for the discussion header and for replies should keep their current behaviour. Each row shows the author's picture when the author has one and the default avatar otherwise, so a recycled row never keeps a stale image. The code should be written against the AndroidX RecyclerView and Picasso's readable API, matching the rest of the app as it moves over.

Right now DiscussionDetailsAdapter imports RecyclerView from android.support.v7.widget and an image loader through com.c.a.t. Each avatar load is written as t.a(context).a(...).a(view, null). The chain is unreadable: the same letter stands for "get instance", "load" and "into". The support RecyclerView import also won't line up once the project depends on AndroidX. The other adapters I'm touching, such as UsersChoiceDialogAdapter and ActivityAdapter, are moving to androidx.recyclerview.widget.RecyclerView and com.squareup.picasso.Picasso, so this file should follow.

The logic should stay exactly as it is. In both the discussion branch and the reply branch, author.isLogo() (and author2.isLogo()) picks between UserPictureUrl.buildPictureUrl(id) and R.drawable.ic_user_default_avatar. I'll rewrite each call as Picasso.with(context).load(...).into(holder.mAvatar). The old code passed a null callback. Dropping that argument and using the one-argument into is equivalent, so I'll do that here, even though the users adapter keeps the explicit null. This adapter never used fit() or a transformation, so I won't add either, and the avatars stay unscaled as before. The else branch still loads the default avatar, which keeps the recycling guarantee in the comment true.

This only compiles if the build's Picasso version still has the static with(Context) entry point. Newer releases replaced it with get(), so the dependency version probably needs a look. BaseAdapter's generic bound must also agree with the AndroidX RecyclerView type. A test should bind a header row and a reply row, once with a logo and once without. It should check that the URL request or the default drawable is what ends up in the view, including after a row is recycled.